Tapping a video bubble in a chat opens the player with the message's local video path. That works only for videos this device sent. For a received video the path is probably empty or points at a file that does not exist here, so the player gets nothing usable. Received videos should play too: fetch the file from the server when needed, reuse a copy already downloaded, and open the player once the file exists.

Right now the click listener in VideoMessage hands e.getVideoPath() straight to VideoPlayActivity as the "path" extra. That value is presumably set only when the local user recorded and sent the clip. For received messages the video lives on the server and sits behind the TIMVideo from e.getVideoInfo(). Whatever the path holds, the player is opened without any check that the file is there.

I'll use the local path only when it is non-null, non-empty and the file exists. Otherwise I'll build a cache path with FileUtil.getFilePath("video", uuid + "." + type). If that file already exists I play it directly. If not, I call video.getVideo(p, callback) and start the player in onSuccess. Naming the cache file by uuid keeps repeat taps from downloading again. The startActivity call moves into a small static helper so all three branches share it. onError is left empty for now, so a failed download does nothing visible. Surfacing that failure would be a reasonable follow-up. It still needs a look whether a partially written file at p could be mistaken for a complete one on a later tap. Tests should cover a sent video that plays from its own path, a received video that triggers one download and then plays, and a second tap that skips the download.